Logging out leaves the stored profile, e-mail and regulations behind, so the next user can see the old account's data. Also, a profile refresh with no callback still runs when nobody is logged in. After logout no account data should remain, and a logged-out refresh should do nothing.

The logout cleanup deletes PREF_CARDS, PREF_LAST_CARD_INDEX and PREF_RECEIPTS, then clears messages. It never deletes PREF_PROFILE, PREF_EMAIL or PREF_REGULATIONS, so they outlive the session. I'll delete all three beside the others.

In updateProfile, the guard is `!isLogged() && null != callback`. With a null callback the guard fails and the refresh goes on for a logged-out user. The overload that takes only a context and device probably passes null, so it always slips through. I'll return whenever the user is not logged in, and call the callback only if one is given. Tests that logged in by calling updateProfile and waiting for isLogged probably relied on that slip. Their shared helper now has to mark the account logged in first and wait for a stored profile. A test should check that logout leaves no profile, e-mail or regulations, and that a logged-out refresh stores nothing.